The order-list fragment no longer builds against the current shared list-fragment base, so the app cannot compile or start. It should build again and behave as before: POST requests, the current page number in each request, and rows bound from the loaded list.

The fragment extends BaseListFragment and reaches into it in three places. The init block sets `post = true`. value() calls getPage() twice. bind() indexes `list[position]`. The base class's members now go by other names, probably because the shared list classes were reworked. The request flag is `isPost`, the page is a `page` property, and the rows come back through getList(). Other subclasses break the same way: AttentionFragment now uses `isShow` and setList/getList, and CouponGrabRecord's base is no longer generic. So I am changing the call sites to match the base rather than adding aliases to it.

The behaviour has to stay exactly as it was. value() is built fresh for each request, so reading `page` there still follows the list's current page. The page number appears at positions 3 and 7 of the array, and both must change when the page changes. The init block must still switch the fragment to POST. bind() must still cast each entry from getList() to CatOrderModeDataInfo. A test should load page one, then page two, and check that both page slots and the POST flag are right each time.